The notifications request builds its server address from a hard-coded base URL instead of the app's shared setting. Other presenters already embed their own literal hosts, some of them differing. Switching servers means editing every call, and missed ones point elsewhere. All API calls should follow one configurable base address.

Right now NotificationPresenter makes its GET request by joining a literal API base string to "notifications?user_id=" and the user id. It clears the shared queue first, logs the URL and parses the JSON reply. ReminderPresenter, PaymnetPresenter and RecognizationBlogPresenter repeat the same base literal. CouponPresenter uses a different host entirely. So which server a request hits depends on which presenter made it. The root problem is duplication: every call site owns its own copy of the server address.

I'll use AppConstants.LIVE_URL as the prefix, since RecognizationBlogPresenter already reads AppConstants for blog_Url and that class is the obvious home. I'm not adding a per-presenter base field, because that would just move the duplication around. NotificationPresenter needs the AppConstants import. The path and query stay exactly as they are, so LIVE_URL has to end with a slash. I still need to confirm its value. A test should check that the logged request URL equals LIVE_URL followed by "notifications?user_id=" and the id.